The trails game code calls a single SubTrail "subTrails" in several places: the tabs adapter's constructor property, the images adapter, and the game activity's field. The plural name suggests a collection when it holds one sub trail with its list of trail points, and that misleads anyone reading or extending the screen. The same goes for terse locals such as "v" and "fa". These should be renamed to match what they hold, and every caller should be kept in step. Behaviour must not change, including the "subTrails" intent extra key and the layout binding variable.

TrailsGameTabsAdapter takes a property named subTrails of type SubTrail. It reads subTrails.trails_points in onBindViewHolder, for the item and for the last-position check, and in getItemCount. In onCreateViewHolder the inflated view is held in a local called v, which sets the content width to a fifth of the screen and is passed to TabViewHolder. None of this logic is wrong. The names just describe the data badly: one SubTrail is not "subTrails". I am renaming the property to subTrail and the local to view, and I am leaving the sizing, the margins and the audio detection exactly as they are.

Because the constructor parameter is a public val, callers that use named arguments or read adapter.subTrails would break. Whatever constructs this adapter probably passes the argument by position, but I still need to check. The rename also has to go through TrailsGameActivity's lateinit field, TrailsGameImagesAdapter (where I am also renaming fa to fragment), and the two fragments that read the activity's field through a cast.

Two things I deliberately leave alone. The intent extra key stays "subTrails", because whatever starts the activity writes under that key, and renaming it only on the reading side would make getParcelableExtra return null and crash at the !!. The data-binding variable binding.subTrails also stays, since it is declared in the layout XML. Renaming it would mean changing the layout too, which is beyond this cleanup.

Nothing here needs a new test. The check is that the project compiles and that the existing behaviour still holds: the activity opens from an intent carrying "subTrails", the tab count equals the number of trail points, and the last-point connector is still hidden.